On the visa inquiry screen, the adult and child count pickers change the count on every plus or minus tap. Closing the picker with Back or a tap outside, instead of OK, keeps the new count, but the main-screen label still shows the old number. The user then submits a value different from the one on screen. Separately, a failed submission (no response or malformed JSON) still shows the confirmation popup, with an empty or stale reference number. The label should always match the count that will be sent, and a failed inquiry should report an error instead of a false confirmation.

In VisaInquiry, the adult and child picker dialogs update adultcount and childcount on each tap. Only the OK button's listener copies the value into tx_adult_no or tx_child_no. The dialog can be cancelled, so Back or an outside tap dismisses it without running that listener, and the label goes stale. The value sent to the server is the field itself, not the label, so the screen and the request disagree. The submit AsyncTask also returns null in every case and only writes UniqueNo as a side effect. onPostExecute ignores its argument and always builds the confirmation dialog. On a network or JSON failure it therefore shows whatever UniqueNo holds, which is null the first time and a previous inquiry's number after that.

For the label, I could make the dialog non-cancelable, or reset the count when it is cancelled. But the count already changes live on each tap, and the user plainly means to keep it. So I'll add an OnCancelListener on each dialog that does the same setText as OK. OK still calls dismiss and sets the label itself. dismiss does not fire onCancel, so there is no double path, and setting the same text twice would be harmless anyway. The comments that say only OK updates the label have to be rewritten.

For submission, I'll return UniqueNo from doInBackground right after it is parsed. Every other path, including the catch blocks and a null response, falls through to the final return null. That makes the result parameter the only signal, instead of a shared field that can carry stale state. In onPostExecute I'll dismiss the progress dialog first and then, on a null result, show a toast saying "Error occurred" and stop. I'll also stop if isFinishing(), because a user who left the screen while the call ran leaves no window to attach a Dialog to. I still assign the UniqueNo field so that any later reader of it keeps working.

The same pattern exists in HotelInquiry, PolicyInquiry, PassportInquiry and probably other inquiry screens, so each gets the same cancel listener and result handling. Tests should cover four things. Cancelling after changing a count updates the label. OK still updates it. A null or malformed response shows the error toast and no popup. A valid response shows the popup with the newly returned number rather than one from an earlier submit.